In the provider picker screen, the chosen UEI provider is lost when the activity is recreated, for example after rotation or process death. After recreation the screen behaves as if no provider had been picked. The selection should survive recreation so the user's choice carries through the flow.

ProviderPickerActivity extends FragmentWrapperActivity and keeps the selected provider in the `ueiProvider` field. Nothing writes that field into the instance state bundle, so when Android destroys and recreates the activity the field comes back null. Any later step that reads it then sees no provider. The fragment side, built through `createFragment` with `ProviderListFragment.newInstance`, is probably restored by the fragment manager and not through this field. I'll leave that path alone.

The fix is to save `ueiProvider` as a Parcelable under a fixed key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. This relies on the provider type being Parcelable, which I still need to confirm. `onRestoreInstanceState` only runs when there is saved state, so a fresh launch keeps whatever `onCreate` sets. A null provider saves and restores as null without trouble. Restore runs after `onCreate`, so if anything in `onCreate` reads `ueiProvider`, I should check that it tolerates the value arriving later. A test should pick a provider, recreate the activity, and assert the same provider is still set.